When a test screen is started for a result and then finishes, the caller never receives that result unless the test hands it over manually. Every test suite keeps its own copy of this glue. The test driver should deliver results the way Android does, so tests stop repeating this step.

Right now the App2Steps helper object has a deliverResult(parent, child) function. It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. Other helper objects and individual tests have near-identical copies, some of which build a fresh Intent or hard-code RESULT_OK. The cause is that AppDriver follows started activities and destroys finished ones, but it never records who asked for a result. Once the driver records the caller when it launches a screen for a result and calls receiveResult as it tears the finished screen down, these helpers are redundant.

So in this file I drop deliverResult, the Activity import and the Robolectric shadowOf import that only it used. I probably need to check every caller of App2Steps.deliverResult and replace the call with letting the driver run. A test should pin down that the caller shows the returned data after the driver runs, with no manual hand-over.